Every screen that opens one of the app's own library movies (My List, recently watched, Home's picks) builds the movie details sheet itself. Each one repeats the same long argument list, the same metadata look-ups (trailer, certification, language, Rotten Tomatoes) and the same flag integers. These copies can drift apart. I want these screens to open library movie details the same way from one shared place, with no change in behaviour.

Today the watchlist screen and ScreenComponents each get MoviesViewModel through a ViewModelProvider. Each builds four MovieMetadataFetchContinuation look-ups with kinds 1, 2, 3 and 0. Each then calls showMovieDetails with nulls and falses in the same positions and the constants 12582912, 2130496, 42104. The only things that differ are the movie, the saved position, whether it is in the list, dismiss, play and the list action. The watchlist passes a Remove action and always says in-list. ScreenComponents passes WatchlistToggleAction. ScreenComponents gets its view model from `lists`, while the watchlist uses d4.b_2.a(composer). That difference is worth checking, but both probably resolve to the activity's store.

I'll add a static helper on MovieDetailsUi that takes just those varying pieces plus the composer. It gets the view model from the composer and forwards to showMovieDetails with the fixed look-ups and flags. I'm not folding this into showMovieDetails itself, because other callers need its full flexibility. The list action is typed loosely and cast to Function0 the way the callers already pass it. The watchlist no longer needs its imports for ViewModelProvider, MoviesViewModel and MovieMetadataFetchContinuation. A test should open a library movie from Home and from My List, check that the details render with the correct My List state, and check that play and dismiss still work.